WeightedBlockList and its siblings SequenceState and FilterBlockList call the block registry and the NBT API through opaque identifiers such as f_256975_, m_7745_, m_128359_ and m_128437_. They also pass a bare literal (10 for compounds, 8 for strings) as the list element type. The code is hard to read and review, and it is unclear which API calls are meant. These calls should use the readable Minecraft names. Saving and loading must behave exactly as before so that existing saved data still loads the same way.

Today WeightedBlockList resolves a block by calling m_7745_ on BuiltInRegistries.f_256975_. WeightedBlock.toNbt writes the id string, the float weight and the locked flag through three different m_1283xx_ setters. fromNbt reads them back with matching getters. The list-level fromNbt returns EMPTY when the tag is null or lacks TAG_BLOCKS. Otherwise it pulls the list with element type 10 and reads each entry with m_128728_. Every one of these names is unclear in meaning, so a reader has to trust the comments to know what is being called. SequenceState and FilterBlockList use the same pattern for string lists with type 8, for StringTag creation and for an int position or index. They need the same treatment at the same time so the three classes stay consistent.

I'm replacing each call with its readable counterpart. The registry lookup becomes BuiltInRegistries.BLOCK.get. The setters become putString, putFloat and putBoolean, and the list is stored with put. On the read side I use contains, getList, getCompound, getString, getFloat, getBoolean and getInt, plus StringTag.valueOf when writing. For the list element type I use the named constants on Tag, TAG_COMPOUND and TAG_STRING, instead of keeping the literals with a "10 = CompoundTag" style comment. A named constant says the same thing and cannot drift from its comment. That means importing net.minecraft.nbt.Tag in all three files. I'm reworking the comment in WeightedBlockList so it no longer cites the number.

Nothing about behaviour should move. The keys, the value types and the early return of EMPTY stay as they are. So does the wrap of the stored position or index by the list size in the other two classes. The existing comments about defaults still hold: an empty string for a missing id, 0 for a missing weight or position, and false for a missing lock. Those defaults come from the getters, not from this code. The comment on getBlock about a possible null return is left alone here, and the null check in the other classes stays.

A test should round-trip each class through toNbt and fromNbt and check that ids, weights, lock flags and positions come back equal. It should also check that a null tag and a tag without the blocks key both yield EMPTY. For WeightedBlockList, an entry missing its weight or lock flag should load as 0 and false. A blocks list whose entries are not compounds should contribute nothing. Any other callers of these classes probably need a look for the same kind of unclear names.